The click listeners used by PeopleCenterAdapter have meaningless names for parameters and locals, such as paramPeopleCenterAdapter, paramView and localIntent. That makes each handler harder to read and review. I'd like them renamed to plain, descriptive names, with behaviour left exactly as it is.

SendMessageClickListener keeps a reference to the adapter. On click it builds an Intent for SendMsgActivity, puts the person's parsed id under "tid" and the name under "tname", and starts the activity. The logic is fine. The names are the only problem: paramPeopleCenterAdapter, paramView and localIntent carry no meaning. I'm renaming them to adapter, v and intent. The constructor parameter now shadows the field, and this.adapter already separates the two.

The same renaming goes across the sibling listeners: Fans, Followers, Favorites, Message, Login, PeopleDetail, HeadImage and CameraPick. It covers dialog/which, photoPath, bundle and badge, so the whole group reads the same way. Nothing else changes, including extra keys, request code 100, and the Integer.parseInt call that can throw. No test is needed beyond the code still compiling, though a quick check that the send-message screen still receives tid and tname would confirm nothing moved.